The dispatch branch that restarts the presenter's validation collection (case 18 in ReportBuilderStateJob) reads and stores its job handle in the wrong field on StateFlowPresenter. It should use the presenter's validation job, so each new run cancels the previous one and only one collect stays alive.

In case 18 the code takes `fqVar.job` from the StateFlowPresenter. If that handle is non-null, it calls `cancel(null)` on it. It then launches a new CancellableCollectJob in the view-model scope and writes the result back to `fqVar.job`. The presenter most likely keeps this collect's handle as `validationJob`. If so, `job` either does not resolve at all or points at state that belongs to something else. In both cases the "cancel before relaunch" promise in the comment breaks: an earlier validation collect is never found and cancelled, or an unrelated job is cancelled and overwritten.

Elsewhere in this work, small alias methods are being added so call sites in this class resolve. I could add a `job` field to the presenter the same way, but a second field would split one piece of state across two names and let them drift. So I point both the read and the write at `validationJob`. The null check still covers the first run, when nothing has been launched. The launch arguments stay exactly as they are. A test should fire case 18 twice and check that the first job is cancelled and only the second is active.